In the horizontal text viewer activity, several anonymous callbacks use vague, generic parameter names such as paramString, paramAnonymousString, paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are, and they make the file harder to read than the rest of the codebase. I want the parameters of the login callbacks and the alert dialog click listener to have clear, conventional names that describe their meaning. Behavior must stay exactly the same. This is a readability cleanup that makes later work on this screen easier.

The activity builds BaseActivity.LoginCallback instances in several places. These are the login-required branches for "login" or "401" codes, the not-logged-in check, and the comicVo "login" path that calls loadEpisodeData on success. It also passes an anonymous DialogInterface.OnClickListener to AppUtil.showAlertDialog, which finishes selfActivity. In every case the parameters carry opaque names like paramString or paramAnonymousDialogInterface. All of these callbacks ignore their arguments, so the names cost nothing at runtime, but a reader can't tell what the string is supposed to be.

I'll rename the LoginCallback string parameter to message in both onSuccess and onFailure. That is probably what the callback reports, though I should still check the interface declaration in BaseActivity to confirm the name fits. For the click listener I'll use dialog and which, the standard Android names for DialogInterface.OnClickListener. I could instead change the interface declarations, or pull the repeated empty callbacks out into a shared no-op instance. That would be a larger structural change, and it goes beyond a naming pass. Parameter names in anonymous implementations belong only to the implementation, so renaming them here needs no change to the interfaces or to any caller. I'll leave the existing @Override annotations and their absence in the comicVo block as they are.

The one risk is a renamed parameter shadowing or colliding with another identifier in the method body. None of these bodies reference their parameters. The bodies are empty, or they call loadEpisodeData() or selfActivity.finish(), so nothing can bind differently. If the file compiles, that confirms it, and no new behavioral test is needed. Existing tests around the login prompts and the error-dialog finish should still pass without modification.